The NotificationDateType enum's hand-written serializer builds against helper packages and short, unclear method names. Examples are a Serializable2 annotation, a StringResolver descriptor factory, EmptySerializers, Intrinsics.S, decoder.g and encoder.u. None of these belong to the real kotlinx.serialization and Kotlin runtime APIs that the rest of the domain model is moving to. The class should compile against the standard kotlinx.serialization and kotlin.jvm.internal APIs. Its serialized form must stay exactly the same: two elements, "everyday" then "weekday", encoded by ordinal. Existing stored or transmitted values must still decode to the same constants.

Today the nested $serializer does the usual plugin-style work through odd names. The annotation is Serializable2. Null checks go through Intrinsics.S from a coroutines package. Decoding does decoder.g(getDescriptor()) and uses the result as an index into values(). Encoding writes value.ordinal() through encoder.u. childSerializers returns StringSerializer.a and typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. The static block asks StringResolver.createDescriptor for a descriptor with "everyday" already added, then appends "weekday" via k. The behaviour is fine. The problem is that these names tie the file to helper packages instead of the real library.

I'll map each one onto its real counterpart. The annotation becomes kotlinx.serialization.Serializable, the null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and g and u become decodeEnum and encodeEnum. StringSerializer.a becomes StringSerializer.INSTANCE, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also add the GeneratedSerializer and PluginGeneratedSerialDescriptor imports from kotlinx.serialization.internal. The argument strings "decoder", "encoder" and "value" stay as they are.

For the descriptor, the tempting route is a small factory that adds the first element, mirroring the existing shape. There's no such helper in the library, though. Instead I'll construct an EnumDescriptor with the serial name and element count 2, then call addElement for "everyday" and then "weekday". Splitting the first element out of the constructor is the one place where order could silently change. The existing comment already says the count and name order must stay in step with the constants, so I'll keep both names in that same sequence. I'll type the local as EnumDescriptor, which is how TrainServiceConditionType is being converted. CountryCode and Country keep a PluginGeneratedSerialDescriptor-typed local instead. Either works as long as addElement resolves.

Edge cases don't change. decodeEnum still feeds values() directly, so an index outside 0..1 still throws ArrayIndexOutOfBoundsException. Encoding by ordinal still means reordering constants would change what existing data decodes to. I'm keeping the existing comments that point this out and not altering that behaviour here. The sibling enums get the same treatment: CountryCode, Country and TrainServiceConditionType. Other serializers elsewhere probably still use the old names and need a look too, so the old helper packages can eventually go.

A test should round-trip both constants through a JSON format and assert the encoded strings are "everyday" and "weekday". It should also check that the descriptor reports two elements with those names at indices 0 and 1, and that decoding each name yields the matching constant. That pins down the wire format across the API switch.